The live-directory fragment in the course details screen overrides lifecycle hooks with unclear single-letter names (d, q, s). Nobody can tell from the code whether they fire when the activity is created, when the fragment resumes or when it is destroyed. That makes receiver registration, the directory reload and request cancellation hard to trust or maintain. The fragment should use the standard fragment lifecycle callbacks and the same helper and listener naming as its sibling directory, comment and search fragments. Behaviour stays as it is: reload on resume, cancel and unregister on destroy.

Right now DirectoryLiveFragment overrides d(Bundle), q() and s(), each calling the matching super method. From what they do, d builds an IntentFilter for the "com.tallania.ykt.retrygetdetails" and "com.tallania.ykt.refreshliveheader" actions, q calls loadDirectory before its super call, and s cancels the "DirectoryLive" requests and unregisters refreshReceiver. So they look like onActivityCreated, onResume and onDestroy. The names are unclear, and whether the framework ever calls them depends on BaseFragment, which I still need to check. I'll give them the real framework names so the intent is plain and the framework dispatches them without doubt. The order inside each method stays the same: loadDirectory still runs before super.onResume, and cleanup before super.onDestroy.

This is not a one-file fix. DirectoryRecordFragment, CommentFragment and SearchFragment get the same lifecycle renaming, and SearchFragment also swaps i() for getActivity() and a(...) for onCreateView. The shared helpers move to consistent names across all of them: HttpUtils2.request becomes get, ToastUtils.showToastAt becomes showToast, NetworkUtils.isWifiConnected becomes isWifi, and openActivity becomes startActivityWithBundle. Here I only update the call sites. The helper classes and BaseFragment probably have to expose those names, and that needs a look. Keeping the same argument lists means the request tag, the toast gravity and offsets, and the bundle contents do not change.

The cellular-warning dialog uses PlayClickListener and DismissListener. Those names are too generic next to the record fragment's listeners, which are getting fragment-specific names too. I'll switch to DirectoryLivePlayClickListener and DirectoryLiveDismissListener, which take the same (this, position) and (this) arguments. The confirm listener has to call back into playLive, so I'm changing it from private to package-private so a separate class in the package can call it. I could nest the listeners as inner classes instead, but separate package classes match how the sibling fragments are moving.

Edge cases to keep in mind: unregisterReceiver in onDestroy will throw if registration in onActivityCreated never happened, so onActivityCreated must really fire. It also means liveItems.get(position - 1) keeps its offset. A test should check four things. Resuming the fragment triggers a directory request tagged "DirectoryLive". Destroying it cancels that tag and unregisters the receiver without error. Tapping while logged out shows the login toast and starts the login activity. Tapping off wifi with "play_switch" false shows the warning dialog, and the positive button reaches playLive.